Calls to RJ Integra begin failing after the first request in a running application. Each GET, POST or PUT appends its method path to the shared base URL and saves the result back into that same field. Every later call therefore goes to an address made of all the earlier paths joined together. The POST and PUT calls also leave their HTTP client connections open after use. Each call should hit exactly the base URL plus its own path, no matter how many calls came before. Connections should be released once the request finishes, whether or not it succeeds.

Right now each of the three request methods in RjIntegra starts by doing RJ_INTEGRA_URL = RJ_INTEGRA_URL.concat(urlMetodo). That reassigns the base URL field. The first call works, but the field now holds base plus the first path, and the next call tacks its own path onto that. The GET method logs this growing string and opens a connection to it. The POST and PUT methods build their HttpPost and HttpPut from it. This is why things break after the first request. How far the damage spreads depends on whether the field is static or per instance, and on how long instances live, which I should confirm. Either way, mutating it is wrong.

The fix is to stop writing to the field. I'll build a local String urlCompleta from RJ_INTEGRA_URL.concat(urlMetodo) and use that for the log line, the URL object and the request constructors. I could instead reset the field after each call, or trim off the suffix. Both are fragile under exceptions and under concurrent calls, and a local variable avoids the issue entirely. With this, the field is only read inside these methods, though I should check whether anything else writes to it.

The second problem is in POST and PUT. Each creates a new DefaultHttpClient from fresh BasicHttpParams, calls execute, and never reads or closes the response. The connection manager is left holding the connection. I'll wrap execute in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That releases resources even if execute throws, and the outer catch still logs the error as before. Shutting down the whole manager fits because each client here serves a single request. Consuming the entity would only matter if the client were reused, and it isn't. The GET path uses HttpURLConnection, and I'm not changing how it handles the connection in this pass.

Edge cases: if urlMetodo is null, concat still throws, as it did before, and the catch logs it. Values of RJ_INTEGRA_URL set by a constructor or configuration keep working, since the field is read unchanged. The Basic auth header is built exactly as before.

A test should call the same method, or a mix of GET, POST and PUT, several times in a row. It should check that each request's target URL equals the base plus only that call's path, and that RJ_INTEGRA_URL is unchanged afterwards. For POST and PUT, a test with a stub server or a mocked client should check that the connection manager is shut down both after a successful execute and after one that throws.